The QR code screen loads its page from a fixed absolute address built from the order number. This bypasses the app's shared web request handling, which other WebView screens are also moving to. The page address should go through the same shared handling so it stays consistent with the rest of the app.

Right now QR_CodeWebView builds an absolute URL by appending orderNo and type=2 to a fixed host path, then passes it straight to webView.loadUrl. JavaScript is enabled, and single-column layout is set after the load call. The CatchRedPacket screen loads its red-packet page the same way and is getting the same treatment. ApiClient is the app's central place for server access, so its url helper is where the WebView addresses belong.

I'll keep the string concatenation exactly as it is and wrap the result in ApiClient.url, adding the one import. Restructuring the query building isn't needed here. orderNo is still appended raw, which is unchanged. I still need to check what ApiClient.url does when it is given an already-absolute URL. A test should confirm that the loaded address keeps the data and type=2 parameters for a given order number.